In MQClusterReceiverChannelCompare, and in the other compare classes that use the same hierarchy walk, the check meant to detect reaching the root interface compares each interface name against a fixed literal string. It therefore never matches, so the "unexpected compare case" warning never fires. The check should compare against the actual root class name.

In both interface-walk loops, each entry from getInterfaces() has its name compared to the string literal "rootClass.getName()". No class is named that, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets ctd (or ctd1) to false can never run. The intent is clearly to compare against the name of the root class, held in rootCls in the first loop and rootCls1 in the second. The quotes turned a method call into text, probably pasted from one class to the others.

The fix is to call rootCls.getName() and rootCls1.getName() in the matching loops, taking care not to swap them. The same literal sits in the sibling compare classes, such as AppServerCompare, MsClusterCompare and EmbeddedTomcatWebContainerCompare, and probably in more. I should search the project for every copy and fix them all the same way. I should also drop the comment in AppServerCompare that explains the literal-string behavior, since it will no longer be true.

Once fixed, a comparison that reaches the root can stop where before it kept walking. That is a behavior change worth noting. A test should build two objects with the same value but different classes that share the root interface, and check that the warning is logged and ctd ends false.